The "More apps" button always opens the developer page in a browser, even on devices with the store app installed. Its fallback only repeats the same web request. Users should land in the store app when one is present, and reach the web page only when no store app handles the link.

Right now `MoreAppsClickListener.onClick` logs, then calls `startActivity` with an ACTION_VIEW intent for the https developer-page URL. If that throws, the catch sends the exact same intent again. So the fallback does nothing useful. If the first attempt fails, the second one almost certainly fails too. The class comment even admits the catch issues the same intent twice. The fix is to aim the first intent at the store's own `market://dev?id=Example+Developer` scheme, so an installed store app picks it up directly. The catch keeps the https URL, which any browser can open when nothing handles `market://`.

Some edge cases remain. If no browser is installed either, the catch's second `startActivity` can still throw, and nothing inside the catch protects against that. The developer id has to match in both URIs. I'll also update the class comment. A test should check two things: a `market://dev` intent is started first, and the https intent is started when that one can't be resolved.